On the incoming video call screen, leaving the app and coming back does not behave the way a phone call should. If the user presses home while the call is ringing, the ringtone should go quiet while they are away and ring again when they return, as long as they have not answered. Once the call is accepted, stepping away and back should not reset the call timer; it should keep counting from where it was. The existing video-call test should also pin both behaviours down so they do not regress.

Today receive_video_Call's onResume only handles the accepted case: it logs the two flags and, if isCallAccepted, resumes the video from the position saved in onPause. Nothing there restarts the ringtone held in mediaPlayer, so a call that is still ringing when the user comes back stays silent. The call timer is a problem too. video_chronometer and video_chronometer_tv are static fields, so a view is tied to the class and not to the activity it belongs to. That is a leak risk, and it probably also means the timer's base is not dependably the one this activity set. Alongside them the class already keeps chronometerTime and isChronometerRunning for the pause/resume bookkeeping.

I will make the two chronometer fields plain instance fields. In onResume I will start mediaPlayer again when it is non-null and the call is not accepted. The isCallAccepted guard matters: after accept, the ringtone must never come back on resume. The null check covers any path where the ringtone was never created or was already released. onPause needs the matching half, pausing the ringtone while the call still rings, and I still need to check how it handles the chronometer, so that the base survives a pause/stop/restart/resume cycle and does not get reset to the current time.

For the test I will keep the ActivityController from buildActivity(...).setup() rather than only the activity, so the test can drive the lifecycle itself. While the call rings, the test runs pause and stop and asserts mediaPlayer is not playing, then runs restart and resume and asserts it plays again. That happens before the existing wait for the preview and camera provider, so the rest of the flow is unchanged.

After accept, the test idles the main looper for 5 seconds, runs the same away-and-back cycle, and asserts that SystemClock.elapsedRealtime() minus the chronometer's base is at least 5000. That shows the elapsed call time is kept, not restarted at zero. The test needs imports for assertFalse, SystemClock, ActivityController and TimeUnit.